When the Bluetooth search runs with the CI filter on, remotes whose names match the known prefixes or suffixes (the built-in filter names or the platform's remote model list) can be left out of the list. Every matching remote should appear, so users can pair and connect it.

Today the CI branch of the filter checks `device.mDevice != null && device.mDevice.getName() != null` and then matches `startsWith`/`endsWith` against `mFilterArray` and `mBrcRemoteList`. So it reads the name straight from the wrapped platform `BluetoothDevice`. The list entry has its own `getName()`, which is probably what the rest of the screen uses to show and sort entries. Any entry whose name the wrapper knows but the raw device does not report is rejected. The same happens to an entry with no underlying device at all. The filter and the display can disagree.

I'll have both loops match against `device.getName()`, with only a null check, and leave the prefix/suffix logic as it is. I still need to check that the wrapper's `getName()` never dereferences a null `mDevice`. A Robolectric test should send found broadcasts for a "CI-…" name, a name starting with a cached remote-list model such as "RC200-hall", and an unrelated "Phone". It should then check that only the matching remotes are listed.